Sorting match candidates by score can fail or give unstable results when two candidates have the same score, because the score comparators never treat equal scores as equal. Separately, when traffic is below 5000 and no pooled candidate has an index under 5, the low-traffic random pick has nothing to choose from. Both paths should behave predictably.

The two comparators on MatchInfo return `c2.score - c1.score >= 0 ? 1 : -1`, and the same on `act.score`. For equal scores, compare(a,b) and compare(b,a) both return 1. That breaks the Comparator contract, and Java's TimSort can throw "Comparison method violates its general contract", or sort inconsistently. Keeping the ternary and adding a zero branch would work, but `Double.compare(c2.score, c1.score)` keeps the descending order in one call, returns 0 on ties and handles NaN consistently, so I'll use it. The comments need rewording, because they currently describe never returning 0.

In the selection path, `visitPv < 5000` goes straight to filtering `sinfos` for `getIndex() < 5`. If nothing matches, `rchs` is empty and the random pick from it probably throws or misbehaves. I'll add an `anyMatch` check to the condition so that case falls through to the normal path. Tests should check that sorting many equal-score entries does not throw, that descending order holds, and that low traffic with only high-index candidates still selects something.